The repository classes that implement ApiService and TransferRepository declare their return types with the unclear names `io.reactivex.i` and `okhttp3.ae` instead of the ordinary RxJava and OkHttp type names. Anyone reading or calling these methods cannot tell from the signature what a call returns, which makes the form, sign-up, activation and wallet sources hard to follow and maintain. Every implementation of these interfaces should declare plain Observable return types, with ResponseBody for the raw payment response, and behaviour should stay exactly as it is.

Today RemoteUserRepository overrides each ApiService method with a return type written as `io.reactivex.i<...>`. For createPayment it is `io.reactivex.i<okhttp3.ae>`. The bodies delegate to the inner apiService. fetchTransferFrom and fetchTransfers wrap the call in `dataSource.filterByRule(..., DataSource.API)`. fetchTransfer and fetchTransfers attach form consumers through `.b(...)`. requestQuote and validatePaymentItems map the response back to the submitted items through `.d(...)`. The signatures work, but the names say nothing about what comes back, and every sibling implementation uses the same names.

I want the declarations to name the real types: `io.reactivex.Observable<Form>`, `Observable<FieldValueList>`, `Observable<List<FieldValue>>`, and `Observable<okhttp3.ResponseBody>` for createPayment. This file uses fully qualified names, so no imports change here. The bodies stay as they are, including the `.b(...)` and `.d(...)` operator calls and the filterByRule gating. I only touch signatures, so the data flow cannot change. Whether those operator names resolve against Observable still needs a look when I compile.

This cannot be done in one file. The overrides have to match ApiService, so that interface probably needs the same signature change, and so does TransferRepository. FormLocalSource, CachingDataRepository, WalletLocalSource and CombinedDataSource need the same treatment, including their imports and local variables. The inner apiService that these bodies call may also need its declared types updated so that the returned values still fit. A build of the whole module is the main check. For a test, I would pin down that requestQuote and validatePaymentItems still emit the submitted items, and that the cached fetchTransfers still merges the local and remote streams.